Policy1070 passes its JSON string to PrefsUtils.put with a redundant (Object) cast at the two places it writes bubble records. The cast adds noise and may hide which overload is meant. The calls should read plainly, with the stored data unchanged.

Policy1070 writes two kinds of record to BubblePolicy.PREF_FILE. One is a fresh cachedData holding endTime, showTimes and a showCount of 0. The other is an existing record whose showCount has been incremented. Both times the value passed to PrefsUtils.put is new Gson().toJson(...), which is already a String, and it is cast up to Object before the call. The cast does nothing useful and makes the calls look odd.

I'll drop the cast and pass the String directly. Before I do, I need to check PrefsUtils. If it has both a String overload and an Object overload of put, removing the cast changes which one the compiler picks. That is only harmless if the String version stores the value under the same key in the same form, so a later read through Gson still parses it. If PrefsUtils has only the Object overload, the change is purely cosmetic. A test should write a record, increment showCount, and read it back to confirm the values round-trip.